On the bookings summary, the RedClub purchase bottom sheet hides Buy Now, the month label and the price through static `ViewUtils` calls. The file also carries an unused `StringUtils3` import. Other screens are moving to Kotlin extension-style visibility calls. This sheet should match that style, drop the dead import, and hide exactly the same views as today.

In the bookings-summary branch of `LoyaltyBuyRedClubBottomSheetDialog`, inside `binding?.apply`, the code passes `txtBuyNow`, `txtMonth` and `txtRedClubPrice` to `ViewUtils.setVisible(..., false)`. It then sets the title label to "lbl_redclub_diamond" through `dbHelper.setTextLabel`. The comment says the sheet shows only the title and plan list there. The change in this area is about style, not behaviour. `SetUpProfileActivity`, `LongStayDetailObserver` and the addon info dialog are switching the same kind of calls to the receiver-style `setVisible` from `unnamed`, so I import that and call it on each view. `StringUtils3` has no use here, so its import goes.

The main risk is meaning, not syntax. I need to confirm that the extension's `false` gives the same visibility state (gone or invisible) as `ViewUtils.setVisible` does. Otherwise the sheet's layout could shift. Other files also swap `setVisibleOrGone` for it, which makes the check worth doing. I leave the `ViewUtils` import alone unless nothing else in this file uses it. A test should open the sheet in booking-summary mode and assert that the three views end in the same visibility state as before, with the title text unchanged.